On the option chain share screen, tapping an option card draws the wrong outline: a selected card shows the unselected look and an unselected card shows the selected look. The outline should match the item's actual selection state, so users can see which contracts they have picked.

In the child click handler of ShareOptionModelTFragment, I look up the card view through contentAdapter.getViewByPosition and set its foreground from contentItem.isSelect. The two branches are swapped: when isSelect is true the card gets bg_share_options_unselect, and otherwise it gets bg_share_options_select. The bean is then written back with adapter?.updateItem, so the stored state and the drawn outline disagree. The fix is to swap the drawables so the true branch uses the select background. I am not changing the toggle itself or the write-back. I am also deleting the stale comment saying every child click dismisses the fragment, because nothing in this handler dismisses anything.

A test should tap a call card, for example the 17000 strike in the chain, on its ll_share_option_left view. It should check that the foreground resource is bg_share_options_select after the first tap and bg_share_options_unselect after a second tap. That pins down both directions of the toggle.